The Klinger Volume Oscillator indicator's default parameters are built with redundant `(int)` casts on integer literals (13, 34, 55). Sibling indicators get the same tidy-up. The goal is cleaner, warning-free parameter setup with the same defaults and the same behaviour as today.

The constructor adds the SignalPeriod, ShortCycle and LongCycle parameters as `(int)13`, `(int)34` and `(int)55`. The literals are already ints, so the casts do nothing, and IDEs flag them as redundant. Dropping them passes exactly the same values to the same TCDIndicatorParameter constructor, so overload resolution and the stored type do not change. I keep the parameter order intact, because setupOnlyDataParameters replaces indices 0 and 5 by position.

I leave casts that matter alone. Keltner's Shift stays `(float)1.1` because its calculate step casts Shift to Float. Float casts on Line Width values are also probably needed to pick the right overload. The same redundant-int cleanup applies to the Period parameters of Keltner and Intraday Momentum Index. The unneeded `(View)` casts on the chart designer elsewhere go too, along with their imports. A test only needs to confirm that the three parameters still hold Integer values 13, 34 and 55 at the same positions.